The settings screen's preference handler and the onClick for the blog, Facebook and Twitter buttons each build their view intent from the raw string "android.intent.action.VIEW". That literal appears ten times. A typo in any one copy would compile fine and only break at runtime, and the repetition makes the code harder to read and review. The view action should be referred to through the platform's own named value everywhere in this class. Every link and market page must open exactly as it does today.

Right now every branch of the preference-click handler builds an Intent from a hard-coded action string. That covers the visit, more, rate, buy, getLW2, getLW3 and getLW5 keys, which are matched with compareToIgnoreCase. The onClick branches for blogButton, facebookButton and twitterButton do the same. Each branch then sets a parsed Uri as the data and calls startActivity. The behaviour is correct, but it rests on ten identical copies of a string that the compiler cannot check.

The problem is simply this duplicated literal. Android's Intent class already exposes the view action as the constant Intent.ACTION_VIEW, whose value is exactly "android.intent.action.VIEW". Using it gives compile-time checking and says the intent plainly. Because the value is identical, the resolved activity, chooser behaviour and URIs do not change at all.

The repeated blocks also suggest a bigger refactor: a small helper that takes a URI string and launches the view intent, or merging the duplicate market link that both Buy_pref and getLW3_pref point to. I'm deliberately not doing that here. The goal is to remove the magic string with no risk to behaviour. Reshaping the branches or the case-insensitive key matching would widen the change and could quietly alter which key hits which branch. So each branch keeps its structure, and only the constructor argument becomes Intent.ACTION_VIEW.

As for edge cases, there are essentially none that change. A key matching no branch still does nothing and is still reported as handled, as the existing comment says. A device without a market app would hit the same startActivity failure as before; this change neither fixes nor worsens that. Intent is already imported, since the class constructs Intents, so no new import is needed. I'll check that no other place in this class builds an intent from the literal action string, so the file ends up consistent.

Testing is mostly about confirming equivalence. A unit or Robolectric test can click each preference key and each of the three buttons, capture the started intent, and assert two things: its action equals Intent.ACTION_VIEW, and its data is the URI that branch parsed before. That pins down both the action and that no URI was accidentally swapped while editing the branches.